The view binding classes, ManagerBinding among them, implement an unclearly named interface, h1.a_2, and look views up through h1.b_2.a. Readers can't tell what these are. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and fit the usual tooling.

ManagerBinding currently implements h1.a_2 and finds bottomManagerNavigation with b_2.a(view, id). A null result breaks to missingId, and the cast to CorreosBottomNavigationView throws if the view has the wrong type. The names a_2 and b_2 say nothing about their role. The same pattern appears in every binding class, including BottomNavigationBinding, ItemDropdownPickerBinding and CardInnerNotificationBinding. So this is a project-wide switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a local rename. I could wrap h1 in better-named aliases, but that just adds another indirection when the library types already exist.

Behaviour should stay the same only if findChildViewById matches b_2.a: same lookup, null when the view is absent. That still needs a check, along with confirming the viewbinding dependency is on the classpath. I also need to find any remaining references to h1 elsewhere. A test should bind a valid layout, and bind one without bottomManagerNavigation and confirm the missing-view error still fires.